The dictionary's record classes still use names from a travel guide and a Thai–English app: english, thai, address, telephone, getAdd, getTel. This app is Arabic–Spanish, so those names mislead readers. The code should name its fields after what they actually hold. Behaviour must not change.

In Guide, loadrecords takes parameters named add and tel and stores them in a TravelRec. The category list then displays each record's type, followed by getAdd() and getTel() with a three-space indent. In this dictionary those two slots hold the Arabic word and its romanization, not an address and a phone number. The leftover names come from the class's old purpose. I'm renaming the accessors to getArabic and getRoman and the parameters to arabic and roman, so the call site says what it shows. TravelRec's fields become category, spanish, arabic and roman. WordRec and the sort and match helpers in Review get the same kind of rename, dropping their Thai/English names.

This is a pure rename. The argument order, the indent, the loop over num and the equals check on getName stay as they are. Any other callers of getAdd or getTel still need a look so the build doesn't break. A test should confirm that the list contents for a given category are identical before and after.